The ad coroutine classes, such as LifecycleWatchCoroutine, still depend on renamed copies of the coroutine runtime. Continuations are typed as na.d_2, the suspended marker is oa.a_2.COROUTINE_SUSPENDED, scopes are cast to eb.u_2, and the lifecycle wait goes through da.a_2.W0. Because of this they cannot be launched or tested on the real kotlinx runtime. They should use the standard Continuation, COROUTINE_SUSPENDED and CoroutineScope types, behave exactly as before, and be launchable with an ordinary lifecycle-scope launch.

LifecycleWatchCoroutine is a hand-written suspend lambda. It extends g_2 with arity 2 and tracks its own state in label. Its create and invoke work in terms of na.d_2, and invoke casts the first argument to eb.u_2. In state 0 it takes activity.f, builds a fresh AdLoadCoroutine with a null completion, sets label to 1 and calls da.a_2.W0. It returns the suspended marker when W0 does, and Unit otherwise. The state logic itself is fine. The trouble is that every type and marker comes from the renamed copies, so a real Continuation or CoroutineScope passed in by kotlinx fails the cast.

I plan to swap in kotlin.coroutines.Continuation<Any?>, the intrinsic COROUTINE_SUSPENDED and kotlinx CoroutineScope. The W0 call becomes a named CoroutineUtils.whenStarted helper, and the comment changes to match. I am keeping the label-driven structure instead of rewriting it as a real suspend lambda. That keeps the change mechanical and the state transitions identical.

This has to move in step with AdLoadCoroutine, which is the inner block this class creates, and with ListOwner's PendingFlow, UiCollector and GuardedCollector. Otherwise the casts inside the chain break. A mixed state, where one class still passes na.d_2 to another, is the edge case to avoid. The test should launch LifecycleWatchCoroutine through the activity's lifecycle scope with a plain launch. After idling, stopping and resuming the activity, it should check that pending actions run only while the activity is started.